On the camera permission screen, a subscriber no longer sees the premium button, but the text label that goes with it still shows. The word is left hanging with nothing beside it. For subscribers the label should disappear along with the button, and for everyone else both should show as now.

Today bindPremiumButton sets the premium view to GONE when mainViewModel.hasSubscription is true and to VISIBLE otherwise. Its click listener opens the subscription dialog, or shows a "try again shortly" toast if the dialog isn't ready. The label with id premium_label is a separate view, and nothing here touches its visibility, so it stays whatever the layout declares. For subscribers that strands it on screen.

I'll have the label copy the button's visibility right after the button's is set, so the two can't drift apart. I look the label up through the button's parent because bindPremiumButton only receives the button. That works only if premium_label is a sibling or descendant under that parent. Each layout that calls this method probably needs a check that it has the label there. If one doesn't, findViewById returns null and the call throws, which would at least surface a layout mismatch quickly. I'll also update the KDoc to mention the label.

A test should check that the label is GONE when there is a subscription and VISIBLE when there isn't, matching the button each time.